The socket client hard-codes its command IDs as bare numbers: 100 for the heartbeat, and 103 and 104 for the v4 HTTP request and response. Readers have to guess what each number means, and the same value is repeated in several places that can drift apart. The IDs should have readable names taken from one shared place.

In NetworkClient, onReceived treats any message without a pending callback whose cmd id equals 100 as a heartbeat reply and updates lastHeardBeat. The heartbeat sender builds a NodeMessage with cmd id 100 and seq -1. The comment there explains that seq -1 never gets a callback entry, so the reply reaches that same 100 branch. Both sides rely on the same magic number. If one of them changes alone, heartbeats silently stop refreshing. NetworkSocket has the same problem with 103 and 104.

I'll refer to the shared CMD holder in the webproxy.cmd package as HEART_BEAT, VERSION4_HTTP_REQ and VERSION4_HTTP_RSP. I'm using constants rather than an enum because getCmdId and setCmdId work with plain ints, and converting between the two would only add noise. The values themselves must not change: HEART_BEAT has to stay 100, and the HTTP pair has to stay 103 and 104, because the server decides what they mean. A test should check those values and should also confirm that a seq -1 heartbeat reply still updates lastHeardBeat. The stale "cmd 100" comments still read correctly, so I'm leaving them.